The map screen's location icon turns with the compass, but nothing pins down that it stops listening once the screen goes away. If the map leaves its compass listener registered after it is destroyed, the sensor keeps running in the background and drains the battery. Opening the map should add exactly one compass listener, and closing it should take that listener away again.

The existing map test in MapJobTest checks centring and projection but never looks at sensors. GNMapView's onDestroy saves the layer choices and closes down the location manager when myLocManager is set. I still need to check whether the compass or orientation listener is unregistered on that path. Counting listeners on the SensorManager through Robolectric's shadow is the most direct check. A screenshot or heading assertion can't tell a leaked listener from a live one.

I take a baseline count first, because an earlier launch in the same test may already hold listeners. Then I build GNMapView with its own ActivityController and call setup. After settling, I expect exactly one more listener. Then I pause, stop and destroy, and expect the count back at the baseline. This pins both halves: the icon does follow the compass, and nothing is left behind. The test needs imports for Context and SensorManager. If the count does not return, GNMapView's teardown needs a look.